The shared Retrofit client exposes its API handle as `apiHelper`, but the object is an `ApiService`, not a helper. The mismatch confuses callers, who already name locals `apiService` when they read it. Rename the field so it matches its type, across all callers.

`RetrofitClient` holds a `public static final ApiService apiHelper`. It is assigned once at the end of the static block from `retrofit.create(ApiService.class)`. The doc comment on `API_URL` also mentions `apiHelper` by name. Callers pass the field into `ApiRepository` or call it directly: fragments such as `ProductsFragment`, `OrdersFragment` and `SelectAddressFragment`, activities such as `FavePage`, `MyWallet` and `RechargeWallet`, and the Robolectric tests and test helpers. `OrdersFragment` already stores it in a local called `apiService`, and `MyWallet` and `RechargeWallet` use a local `apiHelper` that I rename too. The field name simply does not say what the object is.

I rename the field outright rather than keep a deprecated alias. An alias would need a second static field, and the comment on the field says it is assigned exactly once. The field is final, and no caller's logic changes, so the initialization order stays the same. The `API_URL` comment has to follow the new name. Every Kotlin reference must move in the same step, including test code, or the build breaks. The compile itself is the real check. The existing tests that call `RetrofitClient.apiHelper` should pass once that reference is renamed. Other references in files I have not yet gone through still need a search.